When someone opens the action dialog on a story comment, the dialog does not show which comment it acts on. The storyComment variable is already passed to the binding, but nothing in the dialog shows its text. The dialog should show the text of the chosen comment, and it should update when the bound comment changes. Users need this to confirm they are replying to, copying or reporting the right comment.

At present DialogStoryCommentActionBindingImpl keeps a reference only to the root FrameLayout, as mboundView0. It maps bindings with a count of 5. Its executeBindings just snapshots mDirtyFlags and clears them, so setting mStoryComment has no visible effect. The cause is that the layout binds nothing to the comment. I am adding a TextView to the layout whose text is bound to storyComment.text. That makes the binding hold it as a tagged bound view at index 5, and the mapBindings count goes up to 6. The view has no id, so it is kept as mboundView5, has its tag cleared in the constructor, and has its text set through TextViewBindingAdapter.setText.

In executeBindings, I always read mStoryComment once into a local, before checking whether (dirtyFlags & 0x3L) is nonzero. I call getText() only when it is non-null, so a null comment leaves the text null and does not crash. StoryCommentBean is also becoming observable, with a replyNum field, for the discussion detail screen. Here I only need the text, so the plain variable flag is enough and I register no field listener. The dialog, probably, is built fresh for each comment. The same pattern is being applied to the recycling reward dialog for realReward. A test should bind a StoryCommentBean and check that the TextView shows its text after executePendingBindings. It should also check that setting null clears the text without throwing.